The photo info page does not show where a picture was taken. It shows some other GPS field in place of coordinates, and that field differs by Android version. Users want the page to show the photo's latitude and longitude, and to indicate clearly when a photo has no location.

Today InfoPresenter fills latVal from TAG_GPS_AREA_INFORMATION on Android N and above, and from TAG_GPS_DATESTAMP below that. Neither tag holds the coordinates. The area-information tag is a free-text field that cameras rarely fill. The datestamp is a date. So the location line on the info page is empty or meaningless. The fix is to ask ExifInterface.getLatLong for the two floats and format them as "latitude, longitude". When getLatLong returns false, latVal is null. That way the version branch goes away, and the view can probably rely on null to show its no-location state. I should still check how the fragment treats null.

For the test, I write coordinates into the second fixture with setLatLong(51.5, -0.25) and saveAttributes. Then I open InfoFragment and assert that image_location reads "51.5, -0.25" and that no_location is GONE. That pins down the format, the order, and the sign handling. A photo without GPS data is the edge case, and it deserves its own test.